When a player client starts before any session exists, its gate never catches up. Player and Observer stay disabled after a session is created, and an auto-start Player or Observer drops to the user-type panel. Both should follow the session once it exists.

Today the auto-start path sends a Player or Observer login only if sessionInitialized is true. Otherwise send stays false and the gate opens the select-user-type panel, so an auto-start player started early never reaches its role. The manual path has a similar gap. The branch that sets playerButton and observerButton from sessionInitialized seems to run only once, so the buttons stay disabled even after a session is announced.

I want to reuse the gate timer instead of adding a separate listener. For an early auto-start Player or Observer, I start the waiting-on-session-ready state, count that as handled, and let the timer retry the login later. In the manual case, if no session exists yet, I set gateState to GATE_STATE_WAITING_ON_SESSION_READY so the timer comes back and re-enables the buttons. The Manager path stays as it is. I need to check that startStateWaitingOnSessionReady and that state exist in this class, and that the state's handler returns to the right branch. Tests should cover both cases. A gate opened before the session gets Player enabled once the session message arrives. An auto-start FF1 player started before the session receives its enter-role confirmation (222).